The color history helpers in HistoryWrapper are named colorEncrypt and colorDecrypt, even though they only turn a Color into an "r:g:b:a" string and back. The parameter is also misspelled. These names mislead readers into expecting encryption. I want them renamed to say what they actually do.

colorEncrypt joins red, green, blue and alpha with ':'. colorDecrypt splits a string on ':' and builds a Color. It returns null when the colon is missing or comes first, or when the part count is not 3 or 4, and bad numbers throw. Nothing here is cryptographic, so the names point readers the wrong way, and the parameter colerString has a typo. I'll rename them to colorToString and parseColor and correct the parameter to colorString. The behavior and the documented format stay exactly as they are.

These are public static methods, so every caller has to change at the same time. Inside this class, generateDefaultColorPanes uses the encoder. In ATColorPicker, windowLostFocus calls colorEncrypt and the history box builder calls colorDecrypt. I should search the whole project for any other callers. The same cleanup also renames unclear identifiers in ATColorPicker, PaletteDialog and NotificationManager. A round-trip test should check that a color parses back from its own string, alpha included. It should also check that ":1:2", "1:2" and "1:2:3:4:5" return null.